The device list adapter, and several classes around it, are full of explicit casts on values pulled out of collections and delegates. Examples are `(DeviceInfo) this.devices.get(i)` and `(SetTimeActivity2) delegate`, even though those values already have the right type. The casts add noise, hide the real types and make the code harder to read and change. They should be cleaned up with no change in behaviour.

In `DeviceListAdapter`, `checkFlaggedDevice` and the row-binding code in the view method cast each `this.devices.get(...)` to `DeviceInfo` before passing it to `CalvitoUtils.isDeviceActive`, `DeviceToggleClickListener`, `DeviceNameUtils.getDeviceDisplayName` or calling `getMac()`. Sibling classes already call `isDeviceActive(this.devices.get(i))` with no cast, which suggests `devices` is probably typed as a list of `DeviceInfo`. If so, each cast is a no-op. I still need to confirm the field's declared type. If it were a raw `List`, dropping the casts would not compile, so typing the collection properly is the fix rather than keeping the casts.

The same pattern shows up elsewhere, so I am handling it together. `weekOptions` gets `(String)` casts. `checkedStates` gets a `(Boolean)` cast. `getDevices()` gets `(DeviceInfo)` casts. `delegate` is cast to `SetTimeActivity2` inside a presenter already parameterised on it. Removing them changes no logic. The debug suffix is still the MAC in square brackets after the display name, and the flagged-device loop still breaks on the first active device. A successful compile plus the existing behaviour of the lists is the real check. No new test is needed beyond confirming the rendered names and flags are unchanged.